The cache code works with two inconsistent entry types. CacheService and LockingCacheService use one model class. LocalDnsValidator casts cache results to a different record type and reads a string network id. The cache layer should have a single entry type that every consumer shares, so lookups compile and behave the same everywhere.

Right now LockingCacheService imports CacheEntry from the model package and types its lookup result that way. The validator casts whatever AddressLruCache returns to a DnsRecord with a different shape. That split is the real problem: two views of one cache entry. The validator also pulls networkId as a String, while AddressKey appears to take an int netId, so the key it builds probably does not line up with keys written elsewhere. I'm moving everything onto one entry type owned by the cache package, next to AddressKey and AddressLruCache. Casting at each call site would keep the mismatch hidden, so I'm not doing that.

In this file only the import and the type of the local entry change. The locking, the ignoreCache handling and the rule that only expired entries are served here stay the same. CacheService needs the same switch in isFresh, isEmptyEntry and the write path. It should also call entry.touch() rather than setting lastAccessTime directly. The validator has to read Fastdns.DnsRecord and use its ip field. A test should check that an entry CacheService writes is found by LockingCacheService and by the validator under the same host and netId key.